The play page tests each set up their own scaffolding: they bind the music service by hand, host the page in a bare activity, and close the databases and reset the view-model factory in their own teardown. Other suites copy the same code, so state can leak between tests and every fix has to be made several times. The tests should use one shared setup and a host close to the real screen. The sound row lookup only works while a single sound is listed. There is also no coverage of a free user tapping a premium sound's lock on the page.

Right now the test wires everything itself. In the `@Before` it builds a `MusicService` with Robolectric, registers its binder on the shadow application, binds to it through a `ServiceConnection`, and then sets the sound's volume on the bound service. It hosts the page in a plain `FragmentActivity` with `Theme_App` set on it. The `@After` releases the players, destroys the service, and closes and nulls `MixDatabase`, `RecentActivityDatabase` and `AppDatabase`. It also clears `AndroidViewModelFactory._instance` by reflection, both before and after each test. The test has its own `idle`, its own ten-second `waitFor`, and a `valueOf` that observes forever and never removes its observer. The other suites repeat the same pattern, so the fix belongs in one place.

The shared pieces now live in `TestSupport`, and I move this test onto them. The `CleanState` rule takes over the teardown and the factory reset, and `TestSupport.musicService()` supplies the service. The test keeps a plain `MusicService` field instead of a controller, and `waitFor` reads `service.soundManager` directly. `MainGraphHost.open()` replaces the bare activity, so the page sits in something closer to the app's own graph. `valueOf` becomes `TestSupport.await(data) { true }`. That removes its observer when done, but it now waits for a non-null value, so a `LiveData` that stays null would time out rather than return null. I need to check that no caller here relies on null. The two ad-hoc single-thread executors become `offMain`, which also shuts its executor down.

I could have kept the local helpers and only called a shared teardown. But the whole point is that the other suites drop their copies as well, and half-moving would leave two `waitFor`s with different limits. So I remove the helpers and the imports they needed, including `Looper`, `Duration`, `ServiceController`, `Robolectric`, the database classes and `ServiceBinder`.

`soundRow` measured the list with an unspecified height and returned `getChildAt(0)`. That is only right while the mixer shows one sound. I lay the list out with `TestSupport.layOut` at 1080 by 2000, so several rows are bound. I then find the row whose `text_view` title matches the `itemsFeed` entry with the requested `originalPosition`. It defaults to `sound`, so the existing tests keep their meaning. One edge case: if a row is off the laid-out area, the lookup fails with no match instead of picking the wrong row.

The shortcut-options test only showed that the `SelectionDialog` closes. The shortcut itself goes to `MainActivity.handleShortcut`, which this host cannot reach. In its place I add `lockedSoundOpensTheRenewSheet`. It takes the first locked item from `itemsFeed`, starts it at volume 70, and sets `indexFeed` to 2 so the page lists two sounds. It then taps that row's `ambient_item_x_button`. That row lookup is exactly where the old first-child approach would have broken.

The new test should pin down three things. First, `RenewSubscriptionBottomSheet` is in the page's child fragment manager under its tag, and its dialog is showing. Second, tapping `start_premium_free` removes the sheet (`isAdded` is false). Third, the premium screen it then opens needs `MainActivity` as host, and I note that in the test's doc comment, just as the class comment notes what this host cannot reach.